The drag-sort list code depends on an in-house copy of DragSortListView whose callback and controller methods carry unclear short names (b_2, h, a, a_, b, c). This makes adapters and controllers hard to read and maintain. The screens should use the standard com.mobeta DragSortListView library with its descriptively named interfaces, and keep the same drop and drag behaviour.

SortedTagAdapter implements DragSortListView.b_2 from the com.talnodex.widget.dslv package and overrides a(int from, int to) to move a Titled item. StageAdapter does the same through DragSortListView.h and a_(from, to). These names say nothing about what the callbacks are for, and the two adapters are not even consistent with each other. The mobeta library offers the same widget with DropListener.drop(from, to). I want to switch the imports there rather than rename inside the local copy, so that all callers share one well-known API. The body of the move logic stays as it is. Index "to" still refers to the list after removal, so [A,B,C] with from 0 and to 2 still gives [B,C,A], and from == to is still a no-op.

Every caller has to move together. That includes the other adapters, ExpandDragsortListView, the activities importing DragSortController, and SortedTagManageActivity's controller subclass. In that subclass, b(false) becomes setRemoveEnabled(false), a(ev) becomes startDragPosition(ev), and super.c(ev) becomes dragHandleHitPosition(ev). The build dependency on the mobeta library probably needs adding too. A test should drop items in SortedTagAdapter and check the resulting order. It should also check that a drag only starts from the right eighth of a row, as before.